Sound banks (piano, guitar and others) can't be downloaded through the app container today, so the audio session has no shared way to fetch a bank or pick up a download that an earlier process left running. The container should provide one shared sound-bank downloader that the audio code and the sound-bank screen can reach.

Right now AppContainer holds statistics, settings, the audio session holder and similar state, but nothing for sound-bank downloads. The downloader's constructor reads the container's context and resumes a download that an earlier process started. The persisted DownloadManager id and the bank being downloaded are what make that resumption possible. So I don't want to build it eagerly alongside the other fields. I'll add a private field and a getSoundBankDownloader() accessor that creates it on first call and returns the same instance afterwards. That way the resume only happens once someone actually needs downloads. The plain null check assumes callers are on one thread, probably the main thread. I still need to confirm that against the AudioSessionHolder paths.

Callers reach it through a small SoundBankDownloaders.get(container) helper, and the engine-rebuild block re-queues banks through it. A test should check that repeated calls return the identical instance. It should also check that building the container alone does not construct the downloader or touch the download preferences.